The BMI tracker fragment no longer builds against the current base fragment and dialog classes. The help/filter dialog it opens, and the way it reports its default page counts, no longer match what exists. It needs to compile again and keep its behaviour: filtering records still refreshes the BMI analysis. Callers also want the page to open on its analysis tab when passed a `show_analysis` argument.

Today `showHelpDialog` builds a `FilterDialog` over `bmiRecords`, and its callback passes the chosen records to `updateBmiAnalysis`. `getDefaultPage` is declared as an override returning a bare `Pair2` built from the size of `bmiRecords` and of `previousRecords` (0 when null). I'm switching the dialog to `ProfileListAdapter`; that name is unclear for a dialog, but it is the class that still takes this fragment, the records and a result callback and has `show()`. Its callback appears to hand back an untyped list, so I cast it to `List<BMIDataBean>?` before calling `updateBmiAnalysis`. That cast is unchecked, so anything other than BMI records would only fail later. `getDefaultPage` probably no longer has a parent declaration to override, so I make it a plain function, and `Pair2` needs its type arguments spelled out as `<Int, Int>`. The counts it returns stay the same.

I'm also adding two small private helpers. One reads the `show_analysis` boolean from `arguments` and treats missing arguments as false. The other sets a bottom margin on a view and does nothing if its layout params are not `MarginLayoutParams`; that needs the `ViewGroup` import. `HomeFragment2` gets similar type fixes in the same change. Tests should check that a filter result still updates the analysis, that a missing argument gives false, and that the margin is applied only when the params support it.